When a payment intent is read from JSON, its "status" value does not always come out as the right status. Every status value the server can send should parse correctly, and a missing or unknown value should be handled predictably, because later payment flow decisions depend on it.

Right now the payment intent parser passes JsonUtils.getString("status", json) to statusFromCode and stores the result as status. Some of the neighbouring fields get their own parser, such as ModelParsers.parseUsage for setup_future_usage, while payment_method_options and last_payment_error are read as optional JSON objects. My guess is that statusFromCode does not cover the full set of status strings this object can carry, so some intents end up with the wrong status or none at all. I still need to confirm that against its definition. I would rather not widen statusFromCode directly, because it is probably called from other places where a change in its mapping could alter behaviour. So I am moving this call to allFidsParced, a separate status parser. Its name is unclear, and I need to check that it is defined and reachable from here.

Edge cases are an absent "status" key, where getString probably returns null, and unrecognised or differently-cased strings. The new parser must return a sensible value for these and must not throw. A test should build JSON for every known status value plus the missing and unknown cases and check what status comes out. It should also check that the other fields, such as payment_method_id and receipt_email, still parse the same way.